This class, and several others, refer to RxJava's observable type through the single-letter name `z` from `io.reactivex`. That name is unclear, is not the public RxJava 2 type name, and makes signatures like the device-info request hard to read and to build against the standard library. These references should use RxJava's real `Observable` type, with no change in behaviour.

Today `AccountHelper` imports `io.reactivex.z`. It uses it as the return type of `requestDeviceInfo`, which builds a one-off service factory aimed at the given IP on port 3028. It also uses `z.just("").observeOn(ThreadUtils2.getScheduler())` to hop a runnable onto that scheduler, so the runnable never runs inline. Both uses are plainly RxJava's `Observable`: the same `just`/`observeOn`/`subscribe(Consumer)` chain, and a generic response wrapper as the return type. Java has no type aliases, and a wrapper or subclass would only add confusion. So I replace the import and each reference with `io.reactivex.Observable` directly.

This has to move together with the rest. `LsApi` declares its Retrofit methods with the same type. `requestDeviceInfo` probably returns something built from such a service, and its callers need to see `Observable` too. Other classes that use `z.timer`, `z.just` and similar single-letter operator types change in the same sweep, and any remaining usages still need a look. Behaviour should be identical. The best checks are that the project compiles, that `requestDeviceInfo` still delivers the device info response, and that the scheduled runnable still runs asynchronously on `ThreadUtils2`'s scheduler.